The waste calendar screen's view model still uses the "DorvaRa" names for its event type, its UI state type and the use-case parameter that loads the waste management system. Everything around it already speaks of waste management: the use case is WasteManagementSystemUseCase and the view model is WasteCalendarsViewModel. The mismatch makes the code harder to read and search, and it ties a general feature to an unclear label. I want the view model, its factory and the activity that consumes its events to use waste-management naming throughout, with no change in behaviour.

Today WasteCalendarsViewModel implements ViewStateController over a DorvaRaUiState, keeps a Channel of DorvaRaEvent for user actions, and takes its system-loading dependency as getDorvaRaSystemUseCase, even though that dependency is typed WasteManagementSystemUseCase. In init it toggles loading on and starts two async fetches, the system and the connected garbage areas. It awaits both through awaitRequired with RequiredFailureMapper, builds the calendars, and then reduces ToggleLoading(false), InitialDataLoaded and ShowContent. Any exception goes to Error. The reduce function dispatches on every DorvaRaEvent subtype. The Factory forwards the same oddly named parameter.

The problem is only in the naming. The types and the parameter name don't match the use case or the screen's purpose. The fix is a straight rename: DorvaRaEvent becomes WasteManagementEvent, DorvaRaUiState becomes WasteManagementUiState, getDorvaRaSystemUseCase becomes getWasteManagementSystemUseCase, and the local dorvaRaSystemAsync becomes wasteManagementSystemAsync. Keeping a typealias for the old names would be lighter, but it leaves two vocabularies in the codebase. That defeats the point, so I'd rather rename outright.

The event type becomes a new sealed interface in app.garbage3. It carries the same members the reducer handles: ToggleLoading, InitialDataLoaded with a system and a connectedAreas map, PlanConnected with a pair, PlanDisconnected with a connectionId, Error, ShowContent, and GarbageAreaSelected with a cityId and a garbageArea. The reducer's when has to stay exhaustive over it. The new interface needs exactly the same set of subtypes, or the when fails to compile.

Other code has to move with it. The activity that collects events imports the event and state types, declares its FlowCollector generics over them, and matches on each subtype, so all of that switches to the new names. Its injection call becomes injectWasteManagement. The app component's injector method and the DorvaRaShortcut import, now WasteManagementShortcut, probably need matching renames in their own files, and I still need to check those. The activity class itself keeps the name DorvaRaActivity for now. Renaming it would touch the manifest and intents, so that is left for a separate step. The UI state class needs its own rename too, with the addConnection and removeConnection helpers the reducer calls.

Order and behaviour must not change. Both fetches must still start before either is awaited. ToggleLoading(false) must still come before InitialDataLoaded and ShowContent. Error must still clear loading. GarbageAreaSelected and ShowContent must still leave the state untouched in reduce. In selectCalendar, an area missing from the connected list must still throw, end up in Error, and send no PlanConnected event. A rename makes it easy to swap something by accident, so I'll read through these paths after the edit.

Tests should pin down the emitted sequence on the happy path: loading on, loading off, InitialDataLoaded, then ShowContent. They should check that a failure in either required fetch produces Error with loading false. They should also check that PlanConnected and PlanDisconnected update the connected areas in the new state type. Beyond that, a successful build of the activity and the dependency injection graph is the main check that every reference was renamed.